A couple of screens carry local variable names with typos. In the forgot-password mobile number screen, the UI state snapshot is named `uiStete`. In the text-receipt dialog, the phone number field's state is named `honeNumber`. The screens work, but the names are misleading and easy to copy into new code. They also make searching for "uiState" or "phoneNumber" come up short when someone is tracing how the field and error logic behave. Please correct these names so they read as intended. Behavior, layout and what gets sent or navigated must stay exactly the same.

In ForgetPasswordMobileNumber, the composable reads `viewmodel.uiEvent.value` once into a local called `uiStete`. Every branch then reads from that snapshot. It decides whether CountryDialogForgetPassword opens and supplies the field's `value`. It provides the flag and dial code shown beside the field. It decides whether the example-number placeholder appears beneath the real input, and whether the error text appears. When Next is pressed, it also decides whether to raise an error or navigate with a RegisterModel carrying `mobileNo`, `countryCode` and the "from_forget_password_screen" type. The name is just a misspelling of uiState. Nothing about it is deliberate.

The receipt dialog, TextReceiptDialog, has the same kind of problem. A `remember { mutableStateOf("") }` holding the customer's number is called `honeNumber`. It feeds LabelWithTextField's value and onValueChange. It also feeds the isError expression built from isValidateEmpty and isValidPhoneNumber, the Send Receipt button's `enabled` flag, and the second argument to `sendReceipt`. I'm renaming it to `phoneNumber` in the same pass, because it's the same class of issue.

The fix is a pure local rename, so scope is the main concern. Both names are locals inside a single function each. No other file can reference them, and nothing outside changes. Within each function I have to catch every use. In the forgot-password screen that includes the reads nested inside the TextField decoration lambda: the flag, the dial code, the empty-check guarding the example number, and the `countryCode` argument to getExampleMobileNumber. It also includes the reads inside the Next onClick and the RegisterModel apply block. In the receipt dialog it covers the declaration, the field value, the setter in onValueChange, both isValidateEmpty calls, the isValidPhoneNumber call, and the sendReceipt argument. An IDE rename handles this reliably. A missed occurrence would simply fail to compile, so there is no silent half-state.

I'm not changing structure. One alternative would be reading state directly from the view model at each use site. But the snapshot exists on purpose: every branch should see one consistent value per composition, and the comment above it says so. So I keep a single val and only fix its spelling. Likewise, the receipt dialog keeps its local remembered state. Moving it into a view model would be a behavioral change outside this task.

Edge cases are only about shadowing. I need to make sure no parameter or outer val named `uiState` or `phoneNumber` already exists in either function. Otherwise the rename would quietly bind to the wrong thing. In the forgot-password screen, the event type is MobileNumberUiState and the events are MobileNumberUiState.OnShowCountryDialog and OnError. Those are qualified type references, not a local, so they don't collide. I should still check the function's parameter list and the receipt dialog's scope before renaming.

Since behavior is unchanged, existing tests are what matter. Any UI test should still show the example number when the field is empty, hide it once digits are typed, and show the error text after Next with an empty number. It should also navigate with the dial code, not the country code. In the receipt dialog, a test should still show an empty field as not-an-error with the button disabled, and invalid non-empty input as an error. A valid number should enable the button and pass through unchanged to sendReceipt. A clean compile plus those checks is enough.